The live comment list draws every row as one plain text line: the sender's name and the comment run together, coloured by moderation state. A viewer's question to the host (an AMA request) looks exactly like ordinary chat. Tapping a row does nothing, so the page can't react when someone taps a commenter. AMA questions need their own row with the asker's picture, name and text, and a rejected-asker notice. Chat comments need a proper row showing avatar, name and text. Both kinds of row should report taps to the page's comment listener.

Today `BaseCommentAdapter` builds every holder around a bare `TextView`. In `onBindViewHolder` it casts the item to `CommentResult`, joins the user name and comment text with a space, and sets the text colour from `LiveCommentModerationStateHelper.getColorForModerationState(item.type)`. Anything that isn't a `CommentResult` gets empty text. The adapter never uses `viewListener`, so taps have nowhere to go. This is why an AMA question can't look or behave differently from chat.

The parser will now return `AmaRequestComment` for an `AmaRequestRtm` and `CommentResult` for everything else. `CommentResult` becomes a `NewMessageComment`. So the adapter can split rows on the item's type. I'll override `getItemViewType` to return an AMA row type when the item is an `AmaRequestComment` and a text row type otherwise. `onCreateViewHolder` will build either an `AmaCommentWidget` or a `TextCommentWidget`. `onBindViewHolder` will `when` over the item, hand each widget the `viewListener` through `setCommentLister`, and call `bindData`.

I considered keeping a single text row and recolouring it. The moderation colour helper points that way. But it can't show the avatar, the ask label or the rejected notice, and it leaves tap handling unsolved. Separate widgets keep each row's layout and click wiring in its own class. The two view-type constants stay private to the adapter.

Some edge cases matter. Any item that is neither an `AmaRequestComment` nor a `NewMessageComment` falls to the text row type but matches no `when` branch, so it binds nothing and shows a blank row. That is probably acceptable only while those two are the only list items, and it is worth a look. Holders are recycled per view type, so a widget is always cast to the type it was created as.

`CommentEntity` has to implement the shared comment-data interface so the text widget can read from it. `TextCommentWidget` needs to exist alongside the new `AmaCommentWidget`. The list test should pin three things: a question is rendered as an `AmaCommentWidget` with the right `userName` and `userComment`; tapping `userImageView` delivers `CommentClickData` with the id, user id, name and text to the listener; and a rejection replaces the question without adding a row.